Two dispatch branches in ActivityCallbackRunnable still call helpers through awkward dollar-sign names. Kind 13 uses BroadcasterActivity$getChannelMemberList$1, and kind 18 uses MultiBroadcasterActivity$getChannelMemberList$1. The other channel-member and RTM callbacks in the same switch already use readable named classes, such as LiveViewerChannelMembersCallback and MultiViewerChannelMembersCallback. These two should follow the same convention so the dispatcher reads consistently and is easier to navigate. Behaviour must not change: same targets, same payloads, same methods invoked.

ActivityCallbackRunnable switches on an integer kind and forwards a target and a payload to a static helper. Kinds 13 and 18 handle the channel-member-list results for BroadcasterActivity and MultiBroadcasterActivity. Kind 13 calls callOnSuccess with the activity and a List, and kind 18 calls updateChannelMemberCount with the same pair. Both are the only entries here still reached through a name of the form Activity$getChannelMemberList$1. The neighbouring viewer equivalents already go through named callback classes. I want the broadcaster sides to match, so the helpers for these two cases move to named classes in the same style: BroadcasterChannelMembersCallback and MultiBroadcasterChannelMembersCallback.

I'm only changing where the static methods live. I'm not merging them into a shared helper or changing their signatures, because each one does activity-specific work and keeps its own method name. Kind 14 still refers to a dollar-style name, BroadcasterActivity$sendPeerPKSplitScreenNewPeerMessage$1, and I'm leaving it for now to keep this step small. The argument casts stay exactly as they are. The warning comment about kinds 17, 19, 24 and 27 reversing target and payload doesn't apply to 13 or 18, and I must not swap their order.

The same renaming runs through other dispatchers. RtmErrorInfoRunnable moves to BroadcasterRtmLoginCallback and MultiBroadcasterRtmLoginCallback. BroadcasterActionRunnable case 11 moves to BroadcasterChannelJoinCallback. MultiViewerTask's default branch moves to MultiViewerSendPeerGameWinnerCallback. I still need to check that no other caller references the old names, so nothing is left dangling.

A test should dispatch kinds 13 and 18 with a matching activity and list. It should confirm the renamed helpers receive exactly those arguments, and that the member count or success handling is the same as before.